Kotlin screens still reach the app-wide context through the getter-style call `AppContextHolder.getContext()`. All of them, including the feedback screen's title and its submit-success toast, should read `AppContextHolder.context` as a property instead. The goal is one consistent, idiomatic access style that keeps compiling alongside the context holder, with no visible change.

Right now `FeedbackActivity` calls `AppContextHolder.getContext().getString(...)` in two places. In `onCreate` it builds the title passed to `initTitleBar`, and in `onSubmitSuccess` it builds the toast shown before `finish()`. Both use string resources from `com.luck.picture.lib.R`. Many other activities, fragments, adapters, views and dialogs use the same getter form. The need is probably that the holder is meant to be read as a Kotlin property, where the `getContext()` form is at best non-idiomatic and at worst does not resolve. Before I rely on that, I still need to look at how `AppContextHolder` declares `context`.

I could keep a `getContext()` function on the holder for compatibility. I'd rather update every call site to property access so there is a single style. In this file I only swap the receiver expression. The resource ids, `initView()`, the `QAPMAppInstrumentation.activityCreateEndIns()` call and the `finish()` ordering all stay as they are. Every remaining usage across the project needs the same edit, and any Java callers need a check. A build plus a quick check that the title and toast text are unchanged covers it.